After a versioned folder is renamed from the project window's Directories tree, the rename is recorded as a move, but the tree does not show the folder under its new name. The tree should list the root's folders anew after the rename so users see what is actually there.

Today the rename runs and the status of lib2 records lib as its moved-from path, but the tree's refresh only redraws the nodes it already has. ActionSelection lists a node's children once, and ensureLoaded returns early for a node it has already loaded, so a refresh never picks up the new folder. There is a second gap: the model source never drops a directory that is gone from disk, so the old name would probably linger even if the tree did list its children again. A full rebuild of the tree would lose the user's expanded and selected nodes. So I want a reload that lists the children of each already-loaded node again, keeps the nodes whose values are still listed, removes the rest, and inserts new nodes at their sorted position. StatusTreeBrowser.refresh should then call this reload.

Keeping nodes across a reload relies on value equality. WorkingFileNode has to become equal by node location, because each listing from the model builds fresh node objects. On the model side, the reconcile should remove subdirectories that a local scan did not reach and that isGone reports as gone. The test extends the existing rename test. After the dialog's default button is pressed and events are pumped, it checks that the root item's children now include an entry ending in "/lib2}", which pins down that the tree really shows the renamed folder.